On the point history screen, the achievement and consumption tabs stay empty even after their data is fetched, because nothing passes the fetched pages into the lists. Users should see their point earning and spending history in these tabs once it loads.

PointHistoryFragment already observes the list state and resets vm.isLoading and vm.emptyFlag when items arrive. However, nothing observes vm.achievementLiveData or vm.consumptionLiveData. The fetch results land in those LiveData objects and then go nowhere. I'll register observers for both on viewLifecycleOwner. Tying them to the view lifecycle means a recreated view does not stack duplicate observers. I'll use the same LiveDataObserver wrapper that PointFragment already imports and uses. Each gets a PointHistoryResultHandler carrying the view model, the fragment and a tab index, 0 for achievement and 1 for consumption, plus the id 28.

I'm registering these inside the existing block, ahead of the binding assignment. The comment there wants binding expressions to see isLoading already set to true. I still need to check what the handler does with null or empty pages, and whether the id 28 clashes with other observers. A test should fire each LiveData and check that only the matching tab's list changes.